RxBus event types in the order module are raw integers like 18004, 18005, 18012 and 18013, repeated across activities and presenters. It is hard to tell who posts or listens to what, and a mistyped number fails silently. The order event codes should live in one shared place so publishers and subscribers refer to the same values by name.

Today the settlement screen posts RxEvent(18004, …) in both branches of its pay flow. It sends CONFIRM_SETTLE after routing to the online payment page and PAY_FINISH otherwise. The same literal 18004 appears in the online pay activity and in two presenters, and 18002, 18005, 18012 and 18013 are scattered the same way. Nothing links a poster to its listeners except the number itself, so a typo would just make the event disappear. I plan to add an OrderEventCodes holder in the order api package with named int constants. For this screen only the 18004 code matters, under ORDER_EVENT_4. The names stay neutral because each code's meaning varies with its payload.

This has to stay a pure rename. Each constant must equal its old literal, because subscribers that still compare against numbers, possibly in other modules, must keep matching. I'll keep them as compile-time ints rather than an enum, since RxEvent takes an int type and switch statements on it probably exist. The 1601 check in the pay activity goes to RxEvent.RxEventCode instead, since it is a core push code and not an order code. A small test should assert each constant's value, for example ORDER_EVENT_4 == 18004. After that I should search for leftover literals.